The office map screen's ready callback talks to the map through unclearly named internal types and helpers: single-letter fields, hand-written RemoteException wrapping, and a manually cached settings object. Nobody can tell at a glance what it sets up, and it breaks whenever those internals shift. I want it written against the public Google Maps SDK while behaving exactly as now. That means a custom-icon marker at the view model's office coordinates, the camera placed there at zoom 12 without animation, zoom controls on, and marker taps consumed. The agency map screens are getting the same treatment.

Right now the callback implements an unclearly named interface, a6.d_2, whose method a receives an a6.a_2. It builds a c6.c_2 as marker options and sets the icon and position by writing to fields i and f. It turns the mark_madde drawable into a bitmap and then a descriptor through static helpers on d0_2, and adds the marker with googleMap.a. The camera update comes from u0.a_2.w with the coordinates and 12f. It is applied by casting a field to s5.b and calling x on the inner delegate, with a RemoteException caught and rethrown through j1.a_2. The UI settings object is created lazily and stored in googleMap.b. Then u() is called on its delegate, and googleMap.c gets a fresh d0_2 instance. From the calls around them, I take u() to turn on zoom controls and d0_2 to be a marker click listener that consumes the tap. That reading needs to be confirmed before I rely on it.

Each of these steps has a direct public counterpart. The class becomes an OnMapReadyCallback with onMapReady(GoogleMap). The marker uses MarkerOptions with icon(BitmapDescriptorFactory.fromBitmap(...)) and position(LatLng(...)), and the drawable goes through the androidx toBitmap extension. The camera uses CameraUpdateFactory.newLatLngZoom with the same coordinates and 12f, passed to moveCamera, not animateCamera, so there is still no animation. The public uiSettings getter already creates the settings once and caches them, so the hand-managed googleMap.b cache goes away. isZoomControlsEnabled = true replaces the u() call, and setOnMarkerClickListener { true } replaces googleMap.c(d0_2()). I could keep the try/catch blocks around the public calls, but the public methods probably handle remote failures themselves, so the wrapping no longer has a job. The RemoteException import goes, and so does the d0_2 import.

The failure behaviour stays as it is. If the drawable cannot be loaded, the bitmap is null and bitmap!! throws. The view model must have latitude and longitude set before the map is ready, and a null in either throws at the marker, so the camera is never reached. I keep all four casts to BrireFenMapViewModel. I am only changing which API is used, not deciding how the screen handles missing data, so those paths are left unchanged.

Elsewhere, AgencyMarkerListener and the RaltaTec activity are moving to the public GoogleMap and BitmapDescriptorFactory in the same way, and everything has to agree on a single GoogleMap type. Whoever registers this callback on the map fragment will probably need a look to confirm it passes an OnMapReadyCallback. Any remaining users of the old d0_2 bitmap helpers should be checked too.

A test should pin down what happens when the callback runs with a view model holding known coordinates. It should check that exactly one marker is added at those coordinates with a bitmap icon, and that the camera moves to that point at zoom 12 through moveCamera. It should also check that zoom controls end up enabled and that the marker click listener returns true, so that marker taps are consumed.